The letters panel always fills the spare letter tiles with Latin letters, whatever build is running. The alphabet check compares the literal "en" with itself, so the Russian build scatters English filler letters around Russian answers, and a player can rule out the decoys at a glance. The filler alphabet should follow the build flavour: Latin for the English flavour, Cyrillic for the others. While in this class, the loop counter in the letter-clearing routine and the misspelled, misleading name for the answer-centring offset should also be tidied.

The filler letters in LettersPanel come from a static ALPHABET field. Its initializer is `"en".equals("en") ? ALPHABET_EN : ALPHABET_RU`, and the Javadoc above it even admits the condition is always true. So ALPHABET_RU is dead, and every build mixes Latin decoys into the grid. For a Russian answer that gives the puzzle away, because any Latin tile plainly cannot belong to the word.

The condition was clearly meant to ask which build is running. Android's generated BuildConfig carries the flavour name as BuildConfig.FLAVOR, so I'll import com.renvinor.riddles.BuildConfig and compare "en" against that. I chose this over reading the device locale or the Riddle's language because the riddle content is tied to the flavour, not to the phone's settings. A Russian-language build on an English-locale phone must still show Cyrillic decoys. I'm keeping the `"en".equals(...)` order so a null or unexpected flavour falls through to the Russian alphabet instead of throwing. Any flavour not named exactly "en" gets ALPHABET_RU. That matches today's two alphabets, but I should check the flavour names in the Gradle config so the English one really is "en". The Javadoc gets rewritten to describe the flavour choice.

The other two edits are renames with no change in behaviour. In clearLetters the loop variable `i1` becomes `i`. The loop still starts at gameService.getOpenedAnswerCount(riddle.getId()), so letters opened by help stay in place. In fillAnswerBoxes, `begginingRow` is misspelled and also wrong about what it holds. It is `(getColumnCount() - answerLettersCount * 2) / 2`, a count of empty columns on the left, used as a column offset in addCharView and as the column span of the odd-count spacer. `beginningColumn` says that. The arithmetic and the odd-letter spacer logic stay exactly as they are.

One edge case is worth noting. ALPHABET is static final, so it is fixed when the class loads. That is fine, because BuildConfig.FLAVOR is a compile-time constant per build variant. Nothing else should need to change, assuming each flavour already defines its own riddle resources.

A test would build or run each flavour and check that every filler letter comes from the matching alphabet. In the en flavour, every non-answer tile should be A through Z. In the Russian flavour, every non-answer tile should be one of the Cyrillic letters in ALPHABET_RU. Beyond that, regression checks should cover two things. First, clearing letters after using help still leaves the helped prefix untouched. Second, answer boxes are still centred the same way for both odd and even answer lengths.